On the energy search result page, the labels beside the lowest and highest usage show the first and last dates of the searched range, not when the lowest and highest use happened. Users reading them are misled. Each label should name the actual period of that value.

Right now `low_temper` and `height_temper` show the values of `minEnergyItem` and `maxEnergyItem`. But `minEnergyTV` and `maxEnergyTV` split `beginTime` and `endTime` and print their month and day. A comment admits this, so the dates match the values next to them only by chance. The items already carry their own `date`, so the labels should come from there. I'll build each one as the month from `beginTimes[1]`, then "月", the item's `date`, and "日". `beginTimes` is probably the range start already split on "-" earlier in the method; I'll check that. Taking the month from the range start only works while the whole result set lies in a single month, which holds for the seven-day case.

The hour and month searches need their own unit text ("时", "月", with a day or year prefix). I still need to check how those branches set the labels. The test should run all three search kinds. It should find the lowest nonzero item after the first, and the highest item. It should then assert the exact text of `search_info_average_days` and `search_info_max_type` from those items' dates, not just a prefix.